The reminder settings screen holds a value called onChange (passed in as navController) whose declared type is x5.c_2, a name that says nothing about what it is. Throughout the settings and auth screens this value is really the coroutine scope that the remembered handlers use, but its declared type does not say so. This makes the code hard to read, and callers that hold a plain CoroutineScope cannot pass it in cleanly. The value should be declared as a CoroutineScope everywhere it is stored, accepted or read, and the screens should behave exactly as they do now.

Today ReminderSettingsContent takes an index, a state holder, the MainViewModel, a Context and an x5.c_2 in its constructor, and keeps the last one in a field named onChange. In each of its eight composable branches it reads that field into a local (navController, navController2 and so on up to navController8). It then feeds the local to composer.h alongside the view model and context. If any of those changed, or nothing has been remembered yet (the G.m_2.a sentinel), it builds a new handler. Otherwise it reuses the cached one. So the value works as an identity key and is captured by the handlers.

The trouble is that x5.c_2 is an unclear name. The value threaded through here is the coroutine scope the handlers work with. Declaring it by that unclear name hides what it is. Each use site has to be traced to learn its role, and a caller holding a kotlinx.coroutines.CoroutineScope has no clean way to pass it. The same unclear type shows up in QuietHourSelector, NotificationToggle, AccountSettingsContent and AuthScreenContent. All of these receive the value from the same place, so changing one class alone would leave the constructors out of step and the call sites would not line up.

My plan is to change only the declared type: the field, the constructor parameter and every local that copies the field, all written as the fully qualified kotlinx.coroutines.CoroutineScope. I could also rename onChange and the navController locals, because neither name describes a scope. I am holding that back. Renaming touches many more lines across several classes and mixes two concerns in one step. It also makes it harder to check that behaviour has not moved. A type-only change keeps the remember/recompute logic exactly as it is. In the account settings file I am also switching the g5 function imports to kotlin.jvm.functions, so those types likewise use their standard names.

The remember keys are the edge case I care about. composer.h is called with the local, and that must keep working when the argument's static type is CoroutineScope. It probably takes any object, so nothing there should change, but I will confirm it compiles in all eight branches. The recompute condition still ORs the changed flags with the sentinel check, so a handler is rebuilt only when the view model, context or scope instance differs. In QuietHourSelector the l method still reads the field into a local before using the view model and state, and NotificationToggle's c method does the same. Only the type of those locals changes.

Other places also need work. Every class above gets the same field and constructor change. AuthScreenContent has two constructors and two reads of its scope field, and all of them change. Every call site that constructs these classes must pass a value whose static type is CoroutineScope. That probably means the remembered scope in the parent composables, which I still need to look at to be sure nothing there is typed as x5.c_2 anymore. Any other reference to x5.c_2 used in this role needs the same check.

For tests, the main guard is that the project compiles with every constructor and call site agreeing on CoroutineScope. Beyond that, a composition test on the reminder settings content should pin down that the remembered handler is reused across recompositions when the scope, view model and context stay the same. It should also check that a new handler is built when a different scope instance is passed. A similar check on QuietHourSelector and NotificationToggle would confirm that their callbacks still act on the scope they were given.